Parsing a version string whose minor part is empty, such as "v2.-beta1.5.123456.1234", currently throws a NumberFormatException. The parser should accept such strings and keep the default minor value, so that these versions can be read instead of crashing.

The Version constructor runs VERSION_PATTERN against the input. When it finds a match, it passes group 1 straight to Integer.valueOf. The existing comment already admits that this group can be empty, as in "v2.-beta1.5.123456.1234". An empty string makes Integer.valueOf throw NumberFormatException, so the whole constructor fails before it ever reaches the release-stage switch on group 2.

The narrowest fix is to assign minor only when group 1 is non-empty. Otherwise minor keeps whatever value the field starts with. I'm assuming that starting value is a sensible default, but I still need to check how minor is initialised. I'd rather skip the assignment than catch the exception, because a catch would also hide input that really is malformed.

I'll update the comment to describe the new behaviour. A test should parse the example string and check three things: no exception is thrown, minor equals the default, and status still comes out as BETA. It should also check that a normal version string still yields its parsed minor.